The image-loading code in ImageFragment and related views calls an image loader through cryptic names like u.a(...).a(...).b(width, 0). Nobody can tell what each call does. We want it written against the readable Picasso API so it can be maintained, with the same loading behaviour.

Today ImageFragment imports a class named u and, when lPhoto is non-null, calls u.a(getContext()).a(new File(lPhoto.getPath())).b(width, 0).a(mImageView). Judging by the shape of the chain, u is the Picasso singleton, with a for with/load/into and b for resize. That mapping is probably right, but I should confirm it against the library's signatures rather than guess. The single-letter names make the chain unreadable. The fix is to import com.squareup.picasso.Picasso and write Picasso.with(getContext()).load(file).resize(width, 0).into(mImageView). This keeps the zero height, which presumably means "preserve aspect ratio". I keep the null check on lPhoto so a fragment with no photo still shows an empty view.

The same mapping applies everywhere u is used, except for the overloads below. The parameterless b() in other callers becomes centerCrop(). The two-arg a(dimen, dimen) becomes resizeDimen. The single-arg a(image) in the feedback adapter is cancelRequest. MainApplication.getLoader() needs to return Picasso, so I still need to check its declaration. Behaviour should not change. A check worth pinning is that a null photo leaves mImageView empty and a valid path renders at the given width.